In ModifyPhoneActivity, the parameter name `getB` in `startCountDown` gives no hint of what it is, which makes the countdown logic harder to read. Give it a descriptive name that says it is the send-code button, with no change to behaviour.

`startCountDown` takes a TextView named `getB`. It cancels any existing `countTimer` and starts a 60000 ms timer that ticks every 1000 ms. On each tick it makes the view unclickable and unfocusable and sets its text to a rounded seconds count such as "(59s)". `onFinish` restores clickability and focusability and sets the text to "重新获取". The name `getB` reads like a getter call rather than the button whose label shows the countdown, so I am renaming the parameter to `codeButton`. The same kind of cleanup is happening in other classes: `pm` becomes `pending`, `map` becomes `selected`, `path2` becomes `coverPath`, and the TextWatcher `p1`–`p3` parameters get proper names.

This is purely a local rename. The parameter is private to the function, so the only uses are the six references inside the timer callbacks, and callers pass it positionally. The timer values, the text strings and the shared `countTimer` field all stay the same. No new test is needed. A build is enough, plus a quick check that the button still counts down and then re-enables.